The request-callback task classes use single-letter locals like `a`, `f` and `m`, and some hold a freshly built model in a temporary only to return it on the next line. This makes the code harder to read. I want descriptive names and direct returns, with behaviour unchanged.

In WeekArticleDetailTask, `result` casts `getTarget()` to WeekArticleDetailActivity into a variable called `a`, then calls `onLoadFinish(t)` on it. `parse` reads `news` and `list` from the response. It builds an ArticleWeekDetailModel into `m` and returns `m` straight away. Neither name says anything, and the temporary adds a line for no gain. The same pattern repeats in the sibling tasks: WeekArticleDetailTask2, MedicineNewsDetailTask, and ListMedicineTask with its fragment. I am cleaning them up together so they stay consistent.

I am renaming `a` to `activity` rather than dropping the local and chaining the cast. The named local keeps the existing comment about the ClassCastException tied to a readable line. In `parse` the model can be returned directly because nothing else touches it. This is purely a readability change. Evaluation order, the cast and its failure mode all stay the same. Existing tests should pass untouched. At most, a test could check that `parse` still carries both `news` and `list` into the model.